Users whose password, name or email contains characters such as "&", "+", "=", "%" or spaces cannot reliably register, log in, change their password, edit their profile or recover their password. These values are pasted straight into the query string of the tenement requests, so the server, which decodes the query, receives a truncated or altered value, or extra bogus parameters. What a user types into these free-text fields should reach the server exactly as typed, so that a password like "a&b +c" or a name like "Li & Wang" round-trips intact.

Today `TenementUrl.buildUrl` assembles each request by concatenating `baseUrl`, an action like `/tenement.action?login`, and pairs of the form `"&key=" + params[i].toString()`. Nothing is escaped. That works for udid, telephone, registration codes and the sex flag, which are probably plain identifiers or digits, but it breaks for the fields a person types freely: password in registration, login and checkUser; oldPwd and newPwd in changePwd; name in addTenement, editInfo and the full registration; and email in registration and getPwd.

The cause is query-string syntax. A "&" inside a password ends the value early and starts a new parameter, "=" confuses the key/value split, a literal "+" decodes to a space on the server, a raw space is not a legal URL character at all, and a stray "%" is read as an escape. Because the server decodes the query, the client has to encode every value it puts there.

I'll wrap each free-text value in `URLEncoder.encode(...)` at the point where it is appended, and drop the redundant `(String)` cast on those same expressions since `toString()` already yields a String. Encoding per value is the only workable granularity here: encoding the assembled URL would also escape the "?", "&" and "=" that structure it. I'm leaving udid, telephone, registerCode and sex as they are, because they are probably constrained formats; if any of them can carry arbitrary input, they deserve the same treatment later. I'm also not introducing a shared helper or rewriting the builder around a parameter map. That would be a larger restructuring than this fix needs. The added `java.net.URLEncoder` import is the only other change in the file. The one-argument `encode` relies on the platform default charset, and whether that matches what the server expects for non-ASCII names still needs a look.

For edge cases, a null param still throws from `toString()` where it did before, but the registerUser password, which used to append "null", now throws too, so behaviour there changes. An empty string encodes to an empty value. Characters like "*", "-", "_" and "." pass through unchanged, and everything else reserved gets percent-escaped, with space becoming "+". The server must not double-decode, but since it already decodes the query that should hold.

A test should build real URLs through `buildUrl` and parse them the way the server would: take everything after "?", split on "&", find the key, and `URLDecoder.decode` the value as UTF-8. It should then assert the original string comes back intact. "a&b +c" as the registerUser password is a good probe because it combines a separator, a space and a plus. "Li & Wang" as the editInfo name checks the name path with spaces around an ampersand.